When no image path is set, the image picker preference shows the bundled report logo, but the asset stream opened to decode it is never closed. Each refresh of the row leaks a stream. The row should show the fallback logo as it does today without leaking a resource.

In the branch where the persisted path is null or empty, the code passes getContext().getAssets().open("reportlogo.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. On an IOException, bm stays null and setImageBitmap(null) runs. The decode itself is fine. The problem is only that the stream outlives its use each time the thumbnail is bound.

I'll hold the stream in a local initialised to null and close it in a finally block. The close needs its own IOException catch and a null check, because open() may throw before anything is assigned. The rest of the behaviour stays the same: the bitmap still goes through setImageBitmap, and a failed open still yields a null image. I'm keeping the explicit finally rather than try-with-resources in case the project's language level or minimum API doesn't allow it, but that is worth confirming. This file also needs an import for InputStream. A test should check that the fallback logo still loads when the path is empty and that the opened stream is closed afterward.